TimelineFragmentArgs is built on unclear short names. It implements an interface called i.v.d_2 and calls helpers like d.b.a.a.a.K, .v and .s to check bundle keys and build its toString output. Readers can't tell what these do, and the class doesn't read like the other navigation argument classes. I want it to use the standard Navigation argument type and clearly named helpers, with behaviour unchanged.

Right now TimelineFragmentArgs implements i.v.d_2. When it reads arguments from a bundle, it calls d.b.a.a.a.K with the class, the bundle and "isMe". It throws an IllegalArgumentException when that check fails. Its toString starts a StringBuilder through d.b.a.a.a.v and finishes it through d.b.a.a.a.s. The neighbouring args classes in the post and sort packages are moving from i.v.NavArgs to androidx.navigation.NavArgs, and ReportPostAction is moving to NavDirections. So the plan is to implement NavArgs here too and swap the helpers for StringHelper.containsKeyWithLoader, builderWith and finishWithStrings from app.util2. builderWith and finishWithStrings are the same pair ReportPostAction adopts.

I don't rewrite the logic inline with bundle.containsKey and plain string concatenation. Reusing the shared helpers keeps this class consistent with its siblings, and keeps any class-loader handling the key check probably does. The missing-isMe error message and the toString output format must stay exactly as they are. A test should pin down that a bundle without "isMe" still throws. It should also check that toString still yields "TimelineFragmentArgs(isMe=…, user=…)". I still need to confirm that the StringHelper methods match the old ones' semantics.